Each offline syllabus day entry now shows its full path, subject then chapter then topic then session, for example "Mathematics | Numbers | Counting | Session 1". Before, it showed the topic and session first and the subject last, which hid where a session sits in the syllabus. The calendar test should expect the new label.

In offlineSyllabusMonthOpensADayAndAHoliday, the test picks the first day of the month in calendar_grid, or the 2nd when the 1st falls on a Sunday. It uses `off` to skip the empty cells before the 1st. It then asserts the day screen contains "Counting | Session 1 | Mathematics". With the new ordering, the day view reads "Mathematics | Numbers | Counting | Session 1". So the old assertion fails even though the session appears as it should. The label now includes the chapter ("Numbers"), which the old string left out. That makes the assertion more specific, not just reordered.

I change only the expected string. The grid arithmetic stays as it is, and so do the weekly-holiday check and the list-view step, because the calendar layout has not moved. The search screen for unpaid students probably also shows "Counting". The new SchoolTest case covers that path separately, together with the not-subscribed message. The test should fix the exact order and the " | " separator, so that a future reordering gets noticed.